Several screens keep their lazily built helpers in different homegrown holder types, such as LazyHolder, LazyValue and other unclearly named ones. The signal-strength activity's permission helper is one of them. The project should use one standard lazy type across these screens, so that the fields read consistently and are built in one familiar way. The helper must still be created on first access, not at construction.

In SignalStrengthActivity the permissionHelper field is typed as core.LazyHolder. The constructor fills it with a new LazyHolder wrapping a PermissionHelperInitializer, and the comment there says the helper is built on first access. The same pattern, under different names, appears in SpeedHistoryActivity, SpeedTestActivity, HelpActivity, InfoActivity and the info fragments. That spread is why I want to move everything to kotlin.Lazy. I retype the field as Lazy and build it with LazyKt.lazy(permissionHelperInitializer), importing kotlin.Lazy and kotlin.LazyKt and dropping the core.LazyHolder import. Laziness stays as it is, so the comment remains true.

The default lazy overload is synchronized. Inside an activity that probably makes no practical difference. I keep the default here because the other activity changes use it too, while the fragments pass LazyThreadSafetyMode.NONE. Every caller that reads permissionHelper must now go through Lazy's getValue(). Those call sites still need a look, because they may call a LazyHolder-specific accessor. I also need to check whether LazyHolder has users elsewhere before removing it. A test should pin down that PermissionHelperInitializer does not run during construction and runs exactly once, on the first read.